Typing in the truck type search box can make the list misbehave. The filter replaces the list the adapter displays while the search is still running in the background. The displayed list should change only when results are published on the UI thread, so scrolling and binding never see a half-finished swap.

Inside TruckTypeAdapter's Filter, performFiltering assigns the filteredTruckTypes field directly. It assigns either truckTypes for an empty query or a new ArrayList of matches, and then returns that field in FilterResults. Filter calls performFiltering on a worker thread, while RecyclerView reads filteredTruckTypes on the main thread for getItemCount and binding. So the list can be swapped between those calls without any notifyDataSetChanged. That can cause an index mismatch or an inconsistency crash. publishResults probably assigns the field from results.values already and notifies, which makes the early write redundant as well as racy.

The fix is to build the result in a local List<TruckTypeItem> and return only that. The matching logic and the empty-string case, which reuses truckTypes itself rather than a copy, stay the same. publishResults still needs a look to confirm that it sets filteredTruckTypes before notifying. LoaderTypeAdapter has the same pattern and gets the same fix. A test should check that filteredTruckTypes is unchanged after performFiltering and only updates after publishResults.